PackageUtils is hard to read. It has local names like localActivityManager and localNameNotFoundException, and it passes a bare 128 to getPackageInfo with only a comment to say what it means. The code should read plainly and behave exactly as it does now.

In killBackgroundApp, the ActivityManager is held in a variable called localActivityManager. I'm renaming it to activityManager. getPackageInfo2 asks the PackageManager for a package with the literal flag 128 and relies on a comment to explain that this is GET_META_DATA. The catch names its exception localNameNotFoundException. The method returns null when pkg is null or the lookup throws NameNotFoundException. That contract stays, and I keep a shorter version of the comment that says so.

Using PackageManager.GET_META_DATA carries the same value the comment already gives for the literal, so the request does not change. The exception becomes e and is still printed. AppTaskUtils is getting the same treatment: clearer names and Process.FIRST_APPLICATION_UID in place of 10000. Other helpers probably have similar leftovers worth a look. Since behaviour should not move, a test only needs to pin down that getPackageInfo2 returns null for a null or unknown package. It should also check that metaData is requested for a known one.